The analytics code and its tests refer to Google Analytics classes by short, unclear names such as `i`, `e` and `f`. This makes tracking code hard to read and to match with the library's documented API. Tracking and its tests should use the library's real, readable class and method names.

The test imports `com.google.android.gms.analytics.i` and reads its static `HITS` list. It clears the list before opening the gallery, then checks that the last hit's screenName is "GALLERY_SCREEN". The production `TrackerManager` works with the same unclear types: `e.a(context)` for the analytics instance, `i` for trackers, `f.d_2` and `f.a_2` for hit builders. The Facebook logger call is also just `a(...)`. I want everything on the library's public names: `GoogleAnalytics.getInstance`, `newTracker`, `Tracker`, `setScreenName`, `send`, and `HitBuilders`. A thin wrapper around the old names would only hide the problem.

The rename has to happen everywhere at once. That means this test, `HomeDrawerJobsTest`'s `HITS` checks, `TrackerManager` and `AnalyticsTracker`, and probably the test double that backs `HITS`, which still needs a look. Calls like `t.b(false)`, `t.c(true)` and `t.a(true)` still have unclear meanings, so I leave them as they are. The test should keep pinning the gallery screen-view hit by screenName, now read through `Tracker.HITS`.